The list fragments, including the agency team list, refer to their host activity through a field named `b` and hook their first page load through an override named `d`. These names say nothing and hide the lazy-init lifecycle they belong to. The fragments should use the base class's readable activity field and lazy-init callback, so the code is clear and the first request still fires once, when the view is lazily initialized.

Today this fragment overrides `d(Bundle)`, calls through to super, and requests page 1 of the team list there. It reads the token from `SpUtil` using `b` as the context. It builds its `LinearLayoutManager` with `b`. The static helper `getFragmentContext` also returns `parent.b` as a `SupportActivity`. What `b` and `d` mean is unclear from their names alone. From how they are used, `b` is the host `SupportActivity` and `d` is the lazy first-init hook, the same as `_mActivity` and `onLazyInitView` in the fragmentation base. I will switch to those names so the override truly binds to the lifecycle callback and every context reference reads as the activity.

This is not just a local rename. The same pattern runs through the other list fragments, such as the course list, the question search and classify lists, and the video list. Each one needs the same swap, or some will reference fields or overrides that no longer resolve. Keeping the `super.onLazyInitView` call matters, because the base class probably does its own setup there. A test should pin down that page 1 is requested exactly once, on lazy init. It should also check that the token is read with the activity as context.